Several views and activities call the size helper in com.blankj.utilcode.util through opaque names like f1.a, f1.d and SizeUtils.a. These names are hard to read and hard to keep in sync. The calls should use the library's readable dp-to-px and sp-to-px methods so the intent is clear.

In MyDragImageView, onMeasure reads the screen width and subtracts f1.a(200.0F) to get maxDragOffset. The comment describes that subtraction as 200 dp, so f1.a is really a dp-to-pixel conversion behind an unclear name. The same f1 class and the single-letter methods appear across the app. They are used for picker heights, QR sizes, ring insets and grid spacing, and f1.d is used for a text size. I'll use SizeUtils.dp2px for the dp uses and SizeUtils.sp2px where an sp value goes into IdCardImageDrawer. SizeUtils.a, which some files already call, becomes dp2px too. Putting the SizeUtils import in its sorted place keeps each file's import list in order.

The values should not change, because the arithmetic stays the same and only the method name differs. I still need to confirm that dp2px rounds the same way the old helper did. The RegCardShowActivity comment relies on exact pixel counts, so the rounding matters there. If a test is added, it should check that maxDragOffset equals the screen width minus the pixel value of 200 dp at a known density. Other files that still import f1 or call the single-letter SizeUtils methods probably need the same update.